IntelligentBuildingActivity still calls helpers through short, meaningless names: abc.e1.c.a for sizing, abc.d2.i.x for image loading, and abc.e1.j.j for the status bar. The image request calls O and o, and onStart calls FloatViewManager.getInstance().onActivityStart(). Sibling screens are moving to the readable library and utility APIs, and this activity should do the same. Its behaviour must not change: the same QR sizing, the scan_ray placeholder, the transparent status bar, the same indicator dimensions and the floating-view refresh on start. The goal is a screen whose code can be read and maintained alongside its neighbours.

Right now the pager adapter builds each page's QR bytes with EncodingUtils.createQRImageNingBo. It gets the width and height from c.a(activity, 300F). It then hands the bytes to i.x(activity).r(bytes), which returns an abc.d2.c request, and calls O(R.drawable.scan_ray) and o(ivScan) on it. The comment says scan_ray shows until the bytes load, so this is Glide's with/load/placeholder/into chain under opaque names. c.a is a dp-to-pixel conversion, and j.j(this, R.color.transparent) sets the status bar color. None of these names tell a reader anything.

Other screens already import abc.util.ActivityBinder, app.util.DensityUtil2 and com.bumptech.glide.Glide. They call configureIndicator, dp2px and setStatusBarColor, so the direction is settled. I'll swap the three imports for Glide, DensityUtil2 and ActivityBinder. The request variable gets typed as com.bumptech.glide.DrawableRequestBuilder so the placeholder and into calls read naturally. I could chain the calls in one expression, but keeping the separate statements keeps the structure of the method the same. All arguments stay as they are: 300F for both QR dimensions, and 10F, 10F and 5F for the indicator.

FloatViewManager's methods are also being renamed. InSuccessActivity moves from n().u(this) to getInstance().attach(this). Here onActivityStart() in onStart becomes refresh(). I need to confirm that refresh() exists on FloatViewManager with the same start-time semantics, because the lines don't prove that. The same goes for ActivityBinder.setStatusBarColor taking an Activity and a color resource, and for DensityUtil2.dp2px accepting a float.

Nothing here should change behaviour, so a test should pin down a few things. The QR bitmap request uses the same pixel size as before. ivScan shows scan_ray before the image arrives. The indicator keeps its dot sizes and margin. The floating view still refreshes when the activity starts again. Mostly, the project needs to compile against the renamed APIs.